Two tests in LessonScreenTest each declare their own local helpers. One finds a turn's caption on the phone, and the other reads how much of that caption has been spoken. The copies are identical. If the caption lookup or the white-span rule changes, both copies have to be edited the same way, and they can easily drift apart. The two tests should share one definition of "a turn's caption on this phone" and one definition of "its spoken part". Each test should still check exactly what it checks today, so the caption and playhead checks stay consistent across the lesson tests.

Right now the test that checks the spoken part against the audio length, and the test that covers a raised hand cutting the turn, each declare the same two local functions. `caption(start)` walks `phone.host.nodes()`. For each node it reads the `SemanticsProperties.Text` list and returns the first AnnotatedString that starts with the given text and has span styles. `spoken(c)` returns the end of the first span whose colour is `Color.White`, or 0 when there is no such span. The two bodies match character for character, and `caption` closes over the local `phone`.

This is plain duplication. It matters because both helpers encode rules about how the UI renders captions: the caption is the one with spans, not a plain text node that happens to start the same way, and the spoken part is the white span. If the caption rendering changes, both copies need the same edit. A third caption test would probably copy them again.

I will lift both helpers to private members of the test class. `caption` needs a phone, and each test has its own `phone` local, so I am choosing between a parameter and an extension. I'll make it a private extension on `device.Phone`. Then call sites read `phone.caption(first)`, which stays close to the current wording and makes clear whose screen is being searched. `spoken` only needs the AnnotatedString, so it becomes a plain private function. Call sites like `caption(second)?.let(::spoken)` keep working, because a member reference inside the class resolves the same way a local one did. The comment that explains the caption (its narration; a notebook line drops the full stop) moves onto the extension as KDoc. The "spoken part, in full white" note moves onto `spoken`.

Every caption call in both tests becomes `phone.caption(...)`. That covers the `until` predicates, the `!!` lookups for `cut` and `held`, the assertion after resume, and the "You asked:" answer check. `spoken` call sites need no change. The only test-specific behaviour is in the call sites: the ranges such as 1..60 and 30..90, the 1500 ms hold, the `cut + 30` bound and the 700 ms audio tolerance. Those stay exactly as they are, so the tests' meaning does not change.

There are a couple of edge cases. The extension is declared after the tests in the class body, but that does not matter for Kotlin members. The private extension's name `caption` could clash with a `caption` member on `device.Phone`, if one exists. A member would win, so I should check that `Phone` has no such member. The imports for `SemanticsProperties`, `AnnotatedString` and `Color` are presumably still needed, now by the class-level helpers. No other file needs to change.

Since this is a refactor of test code, nothing new needs to be tested. The check is that both lesson tests still compile and pass as before. Turn 1's white part should still end about when its audio does. Pausing should still hold turn 2's spoken part, and resuming should still advance it. A raised hand should still stop turn 1 near the cut and have the tutor give it again after the answer.